The shared Robolectric test host has two weak spots. Fake media players compute the clip length from the WAV file behind the data source, but they find that file by taking the data source's printed form and stripping a "file:" prefix with a regex. That breaks if the printed form changes or the path is URI-encoded. Launching the home screen also waits on a real one-second sleep, which slows every test and is timing-dependent. The host should resolve the real file reliably and advance time without sleeping.

Today the MediaInfoProvider in Host builds a File from dataSource.toString() with a leading "file:" or "file://" removed, then reports a duration of the file length times MS_PER_BYTE. That depends on how DataSource happens to stringify, and it leaves any percent-encoding in place. Paths under the "Look&Read" folder, or synthesized names like "book.comic/2_5_7.wav", are exactly where that could go wrong. I'll read the underlying "dataSource" string field through ReflectionHelpers and let Uri.parse(...).getPath() remove the scheme and decode the path. A zero length from a missing file would quietly give a zero duration, so the TTS synthesis test, which checks duration against size times MS_PER_BYTE, should pin this down.

In launch(), the splash probably posts a delayed start of HomeActivity. The code settles, calls Thread.sleep(1000) and settles again. With Robolectric's paused looper, wall-clock sleep doesn't advance the scheduler reliably. idleFor(Duration.ofSeconds(1)) on the main looper's shadow moves virtual time forward and runs what is due. The one-second window stays the same. If the splash delay is longer than that, getNextStartedActivity would come back null, so I'll check the actual delay. The splash test follows the same pattern on its own, which makes it a good check that HomeActivity really starts after exactly that idle.